The cover-loading code in the recommendation-list adapters names its locals inconsistently. In this adapter, the lists read from the item's cover and dynamic cover are called cover1 and dynamic_cover1. The trailing "1" suggests there is a second copy or variant somewhere, but there is none. Sibling adapters mix cover1 with dynamic_cover in a single method. A follow-list adapter stores a user id in a variable named fansId. These names mislead anyone reading the branches that choose between the dynamic and static cover. Each local should carry the plain name of the field it holds, and nothing about what is loaded or shown should change.

Today the method reads item.getCover() into cover1 and item.getDynamic_cover() into dynamic_cover1. After that, one branch uses the first dynamic cover when that list is non-null and non-empty. Otherwise it falls back to the first static cover. A separate branch loads only the first static cover. Each load first goes through isNotDaUriPath and uses the themeBackgroundColor placeholder and error drawable. The "1" suffix carries no meaning, because no cover or dynamic_cover is declared anywhere in this method. It reads like leftover naming and makes the code look as if it has two lists of each kind.

The fix is to rename the locals to cover and dynamic_cover so they match the getters they come from. I'm taking the plain rename rather than any restructuring the code might invite, such as merging the duplicated static-cover blocks. Keeping it to a rename keeps the behaviour change at zero and keeps review trivial. Every use has to change with the declarations: the null and size checks, the isNotDaUriPath arguments, and the load(...get(0)) calls in both branches. Missing one would either break compilation or point at a name that no longer exists. I still need to check that no field or other local in the class is already called cover or dynamic_cover, because a clash would shadow it or fail to compile.

The same cleanup belongs in TopRankAdapter and TaLikeAdapter. There, cover1 sits next to an already-unsuffixed dynamic_cover, so renaming it to cover makes each pair consistent. In TaConcernsAdpater, fansId holds data.getUser_id() and is compared as text with the stored login_id. Renaming it to userId says what it actually is, and the comparison stays the same.

This is purely a naming change, so there is no new logic to test. What a check should pin down is that the chosen image does not change. With a non-empty dynamic cover, the first dynamic URL should load. With an empty or null dynamic cover, the first static cover should load. With neither, the default image should remain. The follow adapter's own-account comparison should still match. A clean compile plus the existing adapters rendering the same covers is the practical confirmation.